Several tests declare throwaway locals that are used only once, or cast the result of `clone()` when no cast is needed. The passenger-ticket tax test does this with an `air` variable. This clutter makes the tests harder to read. Tidy it up without changing what any assertion checks.

In the passenger-ticket tax test, the domestic air case builds a JSONObject named `air` from `air("1000", "90", "50", "1")` and passes it straight to `assertTax("90.00", "0.09", ...)`. Nothing else uses that variable. The next line, the international case, already passes the `air(...)` call inline. So I am inlining the first call to match it. The expected tax and the rate stay the same, and so do the arguments. The `road` local a few lines down is different, because it is probably reused by later assertions, so I leave it alone.

The same cleanup applies in the other tests. In the file-generation queue test and the open-API test I drop the `(JSONObject)` casts on `clone()`. That only compiles if `clone()` on that JSONObject type returns JSONObject, so I need to confirm this against the library version before removing them. In the open-API test I also inline the single-use `ApiResult` locals. Nothing here changes behaviour, so no new test is needed. The existing assertions passing unchanged is the check.